The feed helpers can't be called cleanly from the Java side of the widget. Java callers have to go through the Kotlin object's singleton instance, or call helpers under unclear names such as `XmlPulse.fetchUrl`. The feed items these helpers build are also out of step with the rest of the app. They carry `link` and `time`, while the cached feed data probably expects `url` and `t`. I want the fetch and parse helpers callable as plain statics from Java, and every parsed item to carry the field names the app reads, so headlines open and sort correctly.

`FeedUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, and `regexOptions` compiles to a property behind a getter. From Java, `fetchUrl`, `fetchAlert`, `fetchForecast`, `fetchStockQuotes`, `fetchCategoryItems` and `findItems` can only be reached as `FeedUtils.INSTANCE.x(...)`. That is probably why Java code such as `NewsSources.fetchJson` calls `XmlPulse.fetchUrl` instead. I want those callers to write `FeedUtils.fetchUrl(url)` directly.

I'm adding `@JvmStatic` to the functions Java needs and `@JvmField` to `regexOptions`. I'm not rewriting every Java call site to go through `INSTANCE`. The annotations leave Kotlin callers untouched and give Java a real static method or field. `@JvmField` also fits a val that is only ever read. I'm not annotating `extractTag`, `entityRegex` or `itemRegex` for now. I still need to check whether any Java code calls them, because if it does they need the same treatment.

The item shape is the second problem. `findItems` builds each item with `title`, `link`, `source` and `time`, and sorts on `time`. `fetchCategoryItems` re-sorts the merged list on `time` as well. The code that reads these items from the cache probably expects `url` and `t`. Under the current names a link would come back empty and every item would look undated. I'm renaming the keys in `findItems` to `url` and `t`, and changing both sorts to read `t`.

The renames have to happen everywhere at once. `getLong` throws when a key is missing. If `findItems` emits `t` and some sort still asks for `time`, the throw happens inside `sortedByDescending`. In the per-feed threads, `runCatching` would swallow it and that feed would just contribute nothing. In the merged sort, nothing catches it, so the whole category fetch would fail. Any remaining reader of `link` or `time` on these items also needs updating, and I still have to search for those.

Inside `fetchCategoryItems`, each feed thread currently calls `XmlRss.fetchFeedItems(feeds.getJSONObject(it), limit)` and adds the result to the shared list. I'm replacing that with a small task object that takes the feeds array, the index, the shared list and the limit, and does the fetch and the add itself. I still need to confirm that this task reads the feed at that index and appends to the list it is given. Several threads append at once, so it must append to the synchronized list rather than to anything unguarded.

The rest of the function should stay as it is. `runCatching` still isolates a failing feed, every thread is joined before merging, `distinctBy` on title keeps whichever copy landed first, items without a date get 0 and sort last, and the cap of 30 applies regardless of `limit`. An empty feeds array starts no threads and returns an empty array.

Tests should pin down three things. First, `findItems` returns objects with `url` and `t`, sorted newest first and cut to `limit`, with untitled items dropped. Second, `fetchCategoryItems` merges items, drops duplicate titles, sorts by `t` and caps at 30. Third, the Java callers compile against `FeedUtils.fetchUrl` and `FeedUtils.regexOptions` as statics.